The Robolectric tests carry several identical copies of a polling helper that idles the main looper until a condition holds or 10 seconds pass. Copies live in HomeShelfTest, ExtensionScreenTest, UserAccountTest and SplashActivityTest. Shelf, history and setting tests borrow HomeShelfTest's copy across classes. If the copies drift apart, the suites would wait in different ways. The goal is one shared wait used by every test, so a change to it reaches all suites at once.

Right now the shelf-books test waits through HomeShelfTest.waitFor in four places: in openDetail, which waits for the detail dialog to show ll_add_book, in savedShelfBookShowsOnTheShelf, and twice in deleteFromDetailRemovesTheBook. That copy loops for up to 10 seconds, idling the main looper in 20 ms steps and sleeping 20 ms between checks. SplashActivityTest already has the same loop, with a comment explaining that the looper clock follows wall time so delayed messages also run. ExtensionScreenTest and UserAccountTest each carry a further copy.

I'll make SplashActivityTest.waitFor the single version. It is the one that documents its behaviour, so it is the natural choice. I'll make it public, since it lives in the start package and its callers are in other packages. I'll then delete the copies in HomeShelfTest and ExtensionScreenTest. I could instead keep HomeShelfTest's copy and point everyone at it, but that would leave the splash copy still duplicated, and a home-screen test class is an odd place for a general helper. In this class I import SplashActivityTest and call it in place of HomeShelfTest.waitFor. The HomeShelfTest.settle and HomeShelfTest.shelfPage calls stay as they are.

Other callers need the same switch. HistoryTest and SettingThemeTest move to the shared method, and the extension tests that statically imported ExtensionScreenTest.waitFor import it from SplashActivityTest instead. UserAccountTest's version differs from the others because it also fails with "timed out" when the condition never holds. I keep that wrapper and have it delegate. The shared method does not fail on timeout, so these tests still need their assertions after the wait, and the existing assertTrue calls cover that. Afterwards, imports such as Duration and BooleanSupplier that the deleted copies used should be checked and dropped if nothing else needs them. No behaviour changes, so the existing tests passing unchanged is the check.